The dine-in confirm route's destination class no longer fits the screen it opens. It implements a function type with an override `invoke`, and it passes the restaurant model under a parameter name that `DienInConfirmScreen` no longer uses. The route should compile and show the confirm screen again, matching the other navigation destinations.

Right now `DienInConfirmDestination` subclasses `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope as an explicit first parameter. That pairing of a receiver function type with a plain two-argument override is awkward. It reads `dienInRestaurantModel` from the back stack entry as a nullable string, calls `requestFullScreen(false)`, and hands the string to `DienInConfirmScreen` as `dienInRestaurantModel`. The screen's parameter is now `dienInModelJson`, so that call breaks.

I'll make the class standalone with a `@Composable operator fun invoke(scope, backStackEntry)`, the same shape the menu, history, page and reservation destinations are moving to. I'll rename the argument at the call site. The string still goes through unparsed and possibly null, and the route key stays "dienInRestaurantModel". Because the class is no longer a function type, the nav graph caller probably needs to wrap it in a lambda, and that needs a look. A test should check that the argument from that key reaches the screen unchanged, including null.